When the missing-workstation repair re-adds an agent for an endpoint, the endpoint's stored agent id is not updated. Configuration pushes to that endpoint then target the old agent, which no longer exists, instead of the agent that was just re-added. Repaired endpoints should be reachable again straight away.

In addMissingWorkstation, for each endpoint row whose GUID has no AgentObject but passes AgentManagerUtil.checkGUIDExist, the code calls configureAgent under EndpointConstants.MODULE_ID. It throws away the returned value. The row's AGENT_ID still holds the old id, and probably so does any cached list of configured computers built from those rows. So a later sendDataToEndpoint for that endpoint looks up the stale id, and the configuration never reaches the re-added agent, which now has a new id.

The fix is to take configureAgent's return value as the new agent id and set it into the row's AGENT_ID. Then I write the row back through dObj.updateRow and CommonUtil.getPersistence().update(dObj), and refresh EndpointManager's configured-computers list so that in-memory lookups see the new id too. Otherwise only the table would be right. Whether updateConfiguredComputersList(false) reloads everything the push path reads still needs a look. Writing per row inside the loop is simple. Batching would also work but is not needed.

The method comment should say that the agent id is now stored. A test should repair an endpoint, push to it, and check that the "Configuration sent" log names the endpoint's GUID with an agent id different from the old one.